In AccessibilityServices, the method that builds the comma-separated list of enabled accessibility services collects its entries in a local called only `arrayList`, which says nothing about its contents. Rename it to describe what it holds. Behaviour must not change.

The method fetches the enabled accessibility services and returns null if that list is null. For each non-null AccessibilityServiceInfo it builds a "package#serviceClass" key from the resolve info's serviceInfo. It adds the key only if the list doesn't already contain it, then joins the keys with commas. The name `arrayList` only restates the type, so a reader has to work backwards from the comment to see the list holds deduplicated service keys. I'll rename it to `serviceKeys`, which matches the existing `serviceKey` local and reads naturally beside it.

I'm not switching to a LinkedHashSet for the deduplication, even though the contains check hints at it. That would be a structural change, and the goal here is readability only. I'll keep the raw ArrayList type and the Iterable cast as they are. The rename touches the declaration, the contains and add calls, and the join. Nothing outside this local changes. Any existing test should still see the same order, the same removal of duplicates, and null when the service list is null.